The image loader that our Compose screens hand down to their children is reachable under several different names. This code uses `ImageRequests.local`. Other screens use `ImageLoaderLocals.localImageLoader`, `ImageRequests.LOCAL` or `ImageRequests.LOCAL_IMAGE_LOADER`. That makes it hard to tell whether a screen provides the same loader its content later reads. A wrong match would mean images silently load with a fallback loader. We want every chat, media, promo and player screen to provide its loader through one canonical shared entry point. Images should look and behave exactly as they do today.

In this chat lambda class, every branch that wraps content with an image loader takes it from `ImageRequests.local`. Some branches assign it to a `UiFactory` local variable named `imageLocal` and call `provides` on it. Others call `ImageRequests.local.provides(...)` inline. The result goes either into a `LocalBinding` array (for example slot 0 of a four-element array, or slot 3 of the larger array next to the nav, session, component, icon-cache and settings bindings) or straight into `ComposeHelpers.provide`. The loader comes from whatever holds the state: `LocalsBundle.imageLoader`, `ViewModelHost.primary`, `OverlayHost.imageLoader`, `ViewComponent2.imageLoader`, `ComposeElement.imageLoader` and its `secondaryImageLoader`, `ShelfHost.imageLoader`, and `ComposeComponent.imageLoader`.

The problem is not inside any single branch. It is that the project reaches the image-loader composition local under several names. Elsewhere I see `ImageLoaderLocals.localImageLoader`, `ImageRequests.LOCAL` and `ImageRequests.LOCAL_IMAGE_LOADER`, and some callers go through `LocalProviders.provide` rather than `ComposeHelpers.provide`. Compose matches a provided value to a consumer by the identity of the local object. So if any two of these names turn out to be distinct objects, a screen would provide a loader that its children never see. I cannot rule that out just by reading the call sites, which is reason enough to collapse everything onto one name.

I am settling on `ImageRequests.defaultLoader` as the single canonical local, and pointing every provider here and in the other screens at it. I could keep the old names as aliases of one object, but that leaves the ambiguity for the next reader and invites new code to pick whichever name it finds first. I could also redirect only the consumers, but providers and consumers must agree, so both sides move together. In this file, every use of `ImageRequests.local` becomes `ImageRequests.defaultLoader`. Nothing else changes: not the loader objects passed in, not the binding order, not the lambda keys given to `rememberComposableLambda`, and not the `56` changed-flags argument.

One detail needs a look. In this file the intermediate variable is typed `UiFactory`, while the other screens now declare it as `ProvidableCompositionLocal`. I need to confirm that `defaultLoader` is assignable to `UiFactory` and that `provides` on it still yields the value type `LocalBinding[]` expects. If it is not assignable, the variable type here has to follow the other screens. The larger binding array must also keep the loader at index 3 alongside `IconCache3Holder.entryLocal` and `configLocal`. That is only a name swap, but the slot position matters to readers.

Beyond this file, the old names need a search across the project so that no consumer still reads a local nobody provides any more. Any `consume` calls or default-value lookups that referenced the old names should probably read `defaultLoader` too. Wherever the other screens switch from `LocalProviders.provide`/`provideAll` to `ComposeHelpers.provide`/`provideValues`, the required Compose runtime imports (`ProvidedValue`, `ProvidableCompositionLocal`) have to be present.

A test should prove that, for each kind of host here, the content composed inside the provider reads back exactly the loader the host supplied. That covers the secondary-loader branch in particular, so a mix-up between `imageLoader` and `secondaryImageLoader` would surface. It should also check that a tree with no provider falls back to the local's default rather than failing. Beyond that, compiling every former call site against the single name is the main guard against a leftover alias.